GenericCommandBuilder has two typos in its public API. The lsof helper is named buildListsOfdProcessesFromOpenFilesCommand, with a stray "d", and a parameter of buildOracleBashExecuteAsUserWithParams is spelled osUSer. These names are awkward to find and call. Rename them to read correctly without changing the commands they produce.

The lsof builder checks the operating system and returns "lsof -t " followed by the directory. Its name, buildListsOfdProcessesFromOpenFilesCommand, carries a stray "d". The Oracle sudo builder takes its user parameter as osUSer and passes it as placeholder {3} to MessageFormat. Neither typo changes behaviour. They only make the API harder to search and read. I'll rename the method to buildListsOfProcessesFromOpenFilesCommand and the parameter to osUser. The format string and argument order stay exactly as they are, so the generated command text is identical.

The method rename breaks any callers. ProcessService calls it in getListsOfProcessesFromOpenFilesOnRemote and in getListsOfProcessesFromOpenFiles, so both need updating. Other callers may exist, so I still need to search the project. I'm leaving the local variable commandListsOfdProcessesFromOpenFiles in ProcessService alone to keep this change narrow. The parameter rename is local and affects no callers. A test should check that the renamed builder still returns "lsof -t " plus the directory, and that the Oracle builder puts the user after -Eu.